In the saved-logos grid, a recycled cell keeps showing the logo it had before while its new logo loads. If an earlier, slower load finishes after the cell has been rebound, it can overwrite the cell with the wrong logo. Each cell should show only its own saved logo, and stay empty until that logo is ready.

Right now the adapter calls imageLoader.loadImage with a 150×150 ImageSize, and onLoadingComplete sets the bitmap on frameCollectionViewHolder.mySaveLogoImage without any check. Nothing clears the image view at bind time, so a recycled holder keeps its previous bitmap until the new load arrives. A failed or cancelled load leaves that stale bitmap in place. The callback also holds on to the holder, not to a position. When a cell is rebound before an earlier load finishes, that older load can still land on it.

I'll clear the drawable when binding and tag the ImageView with the URI it should show. In onLoadingComplete I'll set the bitmap only if imageUri equals the current tag, which drops late results for an old URI. Switching to displayImage with the view might also handle this, but it would change how the size and options are applied, so I'm keeping loadImage and adding the guard. A test should bind one holder to position 0, wait for its drawable, and clear the memory cache so the next load really happens asynchronously. Then it binds the same holder to position 1, checks the drawable is null at once, and checks it later becomes a different drawable.